The time picker dialog uses a logger import that does not match the logging library the rest of the app is moving to, and it closes itself through an unclear call `g()`. Logging should go through the app's standard logger, and confirming a time should plainly close the dialog.

Right now SelectTimeDialogFragment imports `com.logging.core.Logger` and calls `Logger.log(...)` when reflection fails on the picker's divider field. After notifying `timeSelectListener`, it ends the handler with `g()`, a name that says nothing about what it does. Across the project, other classes are moving their logging to `com.orhanobut.logger.Logger`. In this fragment that means the import changes and the call becomes `Logger.d`. The dismissal should be the ordinary `dismiss()` that DialogFragment provides. That makes the intent readable and ties it to a well-known API rather than an unclear helper.

SelectDateDialogFragment has the same pattern, so it needs the same two edits to stay consistent. Both fragments should still dismiss even when no listener is set. That holds because the close call sits outside the null check on the listener. A test should confirm that confirming a time calls `onTimeSelected` with the calendar and then dismisses. It should also confirm that a failure in the divider reflection is logged and not thrown.